The page view adapter contract and its folder implementation use parameter names that contradict what the values are. The interface calls the item argument of getItemView "pageId", of updateItemView "itemId", and of getLocation "pageOffsetType". The doc on getIndex speaks of a PageView index. OpenFolderAdapter calls the index "item" and the Item object "i". The keyboard focus overrides in PageItemView and HeaderView give the direction argument names like "focusPhase" and "keyCode". Anyone implementing or reading these has to guess what is passed. The names and docs should say plainly that these are item positions and a focus direction, with no change in behaviour.

Right now OpenFolderAdapter's getItemView, updateItemView, getLocation, getPosition and makeRoom all take an int named "item". That int is used as an index into mFolderItems. It is compared with mOriginalPosition and mHolePosition, and makeRoom passes it to setHole. The looked-up Item object gets the one-letter name "i". So in the bodies, "item" is a number and "i" is the domain object, which is backwards from what a reader expects. In lines like mModel.getResource(i) or isUninstallOptionEnabled(i), you have to trace back to see that "i" is an Item and not a loop counter.

The interface has the same problem. PageViewAdapter declares getItemView(int pageId), updateItemView(PageItemView, int itemId) and getLocation(int pageOffsetType, PageLocation l). The folder adapter clearly treats that argument as an index into its item list, so none of those names fit. There is also getIndex(long itemId), which really does take an id, so naming the other int "itemId" invites confusion between the two. Its doc comment says it returns the index of the PageView the item is on. The name and the way the index is used elsewhere point to an item index, so I'll reword it to "the index of the item with the specified id".

My plan is to use "itemIndex" consistently for the int and "item" for the Item object, in the interface and in this adapter. I'll also rename getLocation's "l" to "location". I considered a shorter name like "index" or "pos", but "pos" clashes with the existing local in getPosition, which holds the transformed layout position. That is a different quantity: the item's stored location shifted by the original and hole positions. "index" alone loses the link to items. "itemIndex" keeps the list index and the computed position clearly apart.

The focus overrides in PageItemView and HeaderView call the last int "focusPhase" and "keyCode" respectively. Both just forward it to mButton.onKeyboardFocusEvent. Naming it "fromDirection" in both makes them agree with each other. I should probably check that name against KeyboardFocusManager's declaration. These edits are renames only, so the forwarding and the "true" returned when mButton is null stay as they are.

No logic changes. The comparisons in getPosition keep exactly the same operators: strictly greater than mOriginalPosition, strictly greater than mHolePosition inside that branch, and greater-or-equal to mHolePosition in the else branch. The bounds check against mFolderItems.size() stays too. The one risk in a rename like this is a slip where "item" now means the object but an old index use survives. For example, comparing mOriginalPosition with the Item would not compile. But passing the index where an Item is expected in an overloaded call could, so I'll check every use. Other PageViewAdapter implementers and callers probably use the old names too. Java doesn't require parameter names to match, but it's worth checking whether they should follow for consistency.

Since behaviour should be identical, existing tests for OpenFolderAdapter should pass unchanged. If any coverage is worth adding, it is getPosition's transform. The doc's example gives 4 - 1 + 1 = 4 for item 4 and 1 for item 2. It returns -1 for an index past the end. A test should also check that getItemView returns the hint view at mOriginalPosition, so the rename provably left the index comparisons intact.